Two collection helpers in DataObjectImpl behave badly. Looking up children by name returns the same child several times when its table name, key column name and string form match the same name. Removing an item from the order-by table leaves a gap in its integer positions. Callers need one entry per child and a contiguous, renumbered order.

The child lookup loops over children and checks three things in turn: getTableName, getKeyColName and toString, each against the name. Because the checks are independent ifs, a child matching two or three of them lands in the result two or three times. The comment even says so. I make the second and third checks else-ifs, so each child is added at most once, and I keep the order of precedence as it stands. I choose this over a later dedup pass or a contains check, because the structure of the loop already gives the fix. A test should use a child whose table name equals its toString and check that the result size is 1.

In the order-by removal, entries that are kept are put back under their old Integer key inc, while newct is counted but never used. Removing "b" from {0:a, 1:b, 2:c} then gives {0:a, 2:c}. Any later lookup by position from 0 to size-1 would miss c. I key the kept entries by new Integer(newct) so the order stays contiguous, giving {0:a, 1:c}, and I update the comment to match. A test should check that exact result. It should also remove the first and the last element. Callers that may have relied on the old gapped keys still need a look.